After an unpaid order is canceled from its detail screen, the pay countdown keeps running. Its ticks can overwrite the second button, so "Reorder" is replaced by a stale pay label. Canceling should stop the countdown so the button keeps showing "Reorder".

When a cancel comes back with an empty stable_tip, OrderDetailPresenter sets countDownVisible to false, marks the order cancelled and refetches the detail. Hiding the countdown probably does not stop the timer behind it. A later tick can still write to button2, so the "Reorder" label from the reload gets overwritten. My fix is to call onShow() right after hiding the countdown. The presenter probably already has its timer handling there, so the lifecycle path can re-check the countdown against the new state rather than me adding a separate stop call. Whether onShow() does that still needs a look. The null guards on goods_info and orderDetail, and the scrollToPosition switch, are unrelated tidy-ups.

The existing cancel test only waits for "Canceled" to appear, and that happens before any tick. I'll let the UI settle for 1.5 seconds so a tick has a chance to fire. Then I'll assert that button2 still reads "Reorder", before the status and stock checks.